On the home tab, when a coupon floor on the main screen claims its coupons, nothing appears to tell the user what they got. The coupons are taken and the server holds them, but the user gets no visible confirmation. The home screen should show a dialog listing the coupons just taken, but only while the home screen is in front, so it never pops up over another page.

The home fragment already listens on EventBus for things like PushNextRequestEvent, with main-thread subscribers. A coupon floor in the tabs adapter (HostActivitysAdapter2) claims the coupons, and a CouponDialogEvent carrying what was claimed probably gets posted elsewhere in this work. FragmentIndex has no subscriber for that event, so nobody shows the result. I'll add a main-thread subscriber that builds a DialogForCouponGet with the MyDialog_30 style and hands it the event through setData. I'll make it non-cancelable on outside touch so the user has to dismiss it on purpose. The adapter can't easily show a dialog itself without a window context, and routing the result through the fragment that already owns the screen's dialogs keeps the display in one place.

The main edge case is that other registered subscribers may also be alive while the event fires. So the handler returns early unless isResumed() is true. That means only the foreground screen reacts, and I still need to check that registration happens in the fragment's existing lifecycle hooks. DialogForCouponGet needs a setData that accepts the event, which may need adding to that widget. A test should sign in a user, take the coupon floor on the home tab, and check two things. It should assert that a DialogForCouponGet is showing, and that the server's store now holds the claimed coupons for that user.